The choice dialog keeps the friend id, the lir id, the "from chat" flag and its result listener in static fields. Two dialogs therefore overwrite each other's state. When the system recreates the fragment, for example after a rotation or after process death, it comes back with stale or zeroed values and can open the wrong chat or profile. It can also crash on dismiss when the listener is gone. The dialog should keep its own per-instance values, get them back after recreation, and dismiss cleanly even when no listener is attached.

Right now `newInstance` writes `friendId`, `lirId`, `isFromChat` and `listener` into static fields of `ChoiceDlgFragment` and then returns a bare `new ChoiceDlgFragment()`. Everything downstream reads those statics. That covers the log in `onCreate`, `onUserInfoTvClick` (which calls `showUserProfile` with `ChoiceDlgFragment.friendId`), `onToChatBtnIvClick` (which calls `openChat` or `act.openLir`), the refuse path that calls `deleteMatch(friendId, userId)`, and `onDismiss`, which calls `listener.onResult(action)` with no check.

The root cause is that state belongs to the class and not to the fragment. The framework recreates fragments through the no-arg constructor, so a recreated dialog never passes through `newInstance`. It only sees whatever the statics last held, and a second `newInstance` call replaces the first dialog's values. The static listener also holds a reference to whoever created the dialog, probably an activity or fragment, for as long as the class lives.

I'll make the four fields instance fields. The three primitives go into the arguments Bundle under the keys "friend_id", "lir_id" and "is_from_chat". `onCreate` reads them back before the existing log line, so the log reports real values. I could instead save them in `onSaveInstanceState`, but arguments are the standard way. They survive recreation and need no extra lifecycle code. I'll also check `getArguments()` for null, so a fragment created without arguments keeps the Java defaults of 0 and false rather than throwing.

The listener is an interface instance and can't go into a Bundle. I'll keep it as a plain instance field set in `newInstance`. After recreation it will be null, so every call site has to check it. That means `onDismiss` and the refuse handler that calls `listener.onResult("Refuse")` before `dismiss()`. Because the refuse path also triggers `onDismiss`, both callbacks fire when a listener exists, and I'm not changing that. Reconnecting the listener after recreation, probably through the parent fragment or activity, is a larger job and not part of this. After this change a recreated dialog simply doesn't report its result, which beats a NullPointerException. The qualified `ChoiceDlgFragment.friendId` references in the click handlers must become plain `friendId`. Once the field is no longer static they wouldn't compile anyway.

Other things to check: any caller that touches `ChoiceDlgFragment.lirId` or the other fields statically from outside the class needs updating. The remaining reads of `friendId`, `lirId` and `isFromChat` inside the class, such as in `fetchLirs` or the view setup, are unqualified and should resolve to the instance fields without changes. A friend id of 0 after recreation would still mean missing arguments. The existing `lirId != 0` guard in `onUserInfoTvClick` works the same either way.

A test should build two dialogs with different ids through `newInstance` and check that each keeps its own values after `onCreate`. It should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the ids survive while dismissal does not throw with a null listener. It should also confirm that a live listener still receives `onResult` with the action on dismiss and with "Refuse" on the refuse path.